The fishing state and several other game-state booleans carry opaque letter names such as flagJ and flagK. That makes the fishing flow, the script branches and the tests hard to read and easy to get wrong. Give these fields names that say what they mean, and keep the fishing tests checking the same behaviour under the new names.

Today GameState holds a row of booleans named by letter. For fishing, flagJ is set when ScriptRunner finds bait and starts a FishingGame. GameScreen checks it to tick, paint and check catches, and FishingGame clears it when the marker is stopped or time runs out. flagK records a successful catch: FishingGame sets it when markerX falls between 115 and 125, and a later script case reads it to decide between continuing and jumping to the label. I plan to rename these two to fishing and fishCaught. While I am in the file I also want to rename the other letter flags whose use is clear, such as the menu and pet-screen flags, the save flag and the hint flags. I will leave flagG, flagX, flagY and flagU alone, because their meaning is still unclear to me.

Renaming only changes identifiers, so the fields still keep their positions in the save writer and reader and the file format stays the same. The tests reach the fields by name through phone.getBool, so those strings have to change with the fields, otherwise they fail on a field that no longer exists. They should still check that casting sets fishing, that stopping at 45 sets fishCaught, that stopping at 0 does not, and that without bait fishing stays false.